Several layout comments still explain things like "-1 is RelativeLayout.TRUE" or "13 is CENTER_IN_PARENT", even though the calls now pass the named constants. These notes are stale noise. They should go, and any remaining comment should describe only layout intent.

In the success screen, the "立即认证>" link's params already use RelativeLayout.TRUE with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, plus an 18 dp top margin. The comment above them still starts by translating -1 into TRUE. That only made sense when a raw literal was passed, and now it repeats what the code says. The second half of the comment is still useful: the link sits top-right over the full-width prompt text. So I keep that sentence and drop the mapping rather than deleting the whole comment.

The same leftover appears across many activities and views, so I sweep them together. Some comments were only the mapping and go entirely. Others hold real intent, such as the note that showPage keeps one of back/previous visible, and get trimmed. Where code still passes a literal 1 to addRule, I keep the note that any non-zero value works, but I phrase it against TRUE. There is no behaviour change and nothing new to test; at most I check that the screens still build and look the same.